The download dialog closes the music format screen after a short delay through a static reference. If that screen has already been destroyed, or was never open, this can crash or act on a dead activity. The delayed close should only happen while the screen still exists.

Right now MusicFormateActivity assigns itself to the static `activity` field in onCreate and never clears it. DownloadDialog posts a Runnable with a 500 ms delay that calls `MusicFormateActivity.activity.finish()` with no check. If the screen is gone by then, because the user backed out or it was destroyed, the field still holds a stale instance. If the screen was never created in this process, the field is null and the call throws. The stale reference also keeps a destroyed activity alive.

I'll override onDestroy to null the field, but only when `activity == this`. Each new instance overwrites the field, so an older instance being destroyed late must not wipe out the reference to a newer one. DownloadDialog then needs a null guard before calling finish. A test should check three things. Destroying the current instance clears the field. Destroying an older instance leaves a newer reference in place. The delayed close does nothing once the screen is destroyed.